During a video call, the partner can open the in-call games list and pick the "Sweet Kiss" game. Right now that does not work: the sweet kiss dialog either does not appear over the call or is not aimed at the person I am talking to. When I pick Kiss from the games during a call, the sweet kiss dialog should open on top of the call screen and name the call partner in its title. This is the main way the game is offered during calls, so it needs to work. It also needs a test that covers the whole flow.

The sweet kiss route handler has two branches. If the current activity hosts a ChatFragment, it builds a SweetKissDialog with the uid from that chat's view model and shows it on the fragment. In every other case it builds the dialog with `DataSourceManager.chatParams?.targetUid ?: 0L` and shows it on the activity. The IM chat case is fine. The in-call case depends on `DataSourceManager` holding the current call's parameters. In the video chat flow the call state lives in `VideoChatManager`, so `DataSourceManager.chatParams` is probably empty or stale there. The result is that the dialog gets uid 0, or the wrong uid, and nothing useful shows up over the call.

The fix is to read the target from the object that actually owns the running call, `VideoChatManager.getInstance().chatParams.targetUid`. I also want to stop using a catch-all else. Falling back to uid 0 for any unknown activity never gives a correct result. So I will check explicitly for `VideoChatActivity` and do nothing in other contexts. I did consider keeping `DataSourceManager` and making sure it gets filled during video calls. But that would leave two sources of truth for the same call, and the route would still depend on whichever one happened to be updated last. Reading from `VideoChatManager` only when we are in the call activity keeps the route tied to the screen it is drawn over. With this change the `DataSourceManager` import goes away, and the `VideoChatActivity` and `VideoChatManager` imports are needed instead.

Edge cases. `withUid` returns a nullable result, and the call site already uses `?.show`, so a uid it rejects just means no dialog instead of a crash. The ChatFragment branch is still checked first. If a chat fragment were ever hosted inside the call activity, the chat's uid would win. That matches current behaviour. Outside a chat or a call, the route becomes a no-op instead of opening a dialog aimed at uid 0.

The test needs to drive the real flow, not call the route directly. That way it proves the games entry point and the route connect to each other. First it configures the link-mic server's game list with a single "Kiss" entry, using `SWEET_KISS_DIALOG` as its jump URL. It grants RECORD_AUDIO and CAMERA so the call screen can start. Then it opens main and has alice send an `inviteLiveInterconnect` with a video business type to me. From there it waits for `VideoChatActivity` to be started and builds it. It waits for the accept button, lets things settle briefly, and accepts. It then waits for `VideoChatManager` to report LIVING, because `chatParams` is only meaningful once the call is live.

After that the test taps the game button and waits for `LiveChatGameDialog`'s list to contain exactly one item. The RecyclerView has no real layout pass under the test runner, so it has to be measured and laid out by hand before a view holder for position 0 exists to click. The key assertion is that a `SweetKissDialog` ends up in the call activity's fragment manager with a title containing "Alice". That checks both that the dialog appears over the call and that it targets the partner. Checking only that it appears would not catch the wrong-uid bug.

Because the test starts a live call, it must always tear the call down. I will wrap the steps in try/finally and call the shared `endCall` helper, so a failed assertion does not leave a call running into the next test.